The navigation directions for the register-location screen point at action IDs and factory names that are tied to specific fragment pairs, such as the indoor-comparison and outdoor-comparison fragments. The navigation graph now uses shorter, destination-oriented action IDs. The directions must target those IDs and expose matching names so that navigating from this screen keeps working.

Right now RegisterLocationFragmentDirections builds two NavDirections. One returns R.id.action_registerLocationFragment_to_registerIndoorComparisonFragment and wraps a required DeviceShare. The other returns R.id.action_registerEnvironmentFragment_to_registrationOutdoorComparisonFragment with an optional DeviceShare and an optional OutdoorComparison. The companion exposes them as toRegisterIndoorComparisonFragment and toRegistrationOutdoorComparisonFragment. Several sibling directions classes are moving to generic IDs like action_to_device_setup and action_to_next, and to factories named after the action. So I point this file at R.id.action_to_device_setup and R.id.action_to_outdoor_comparison, and I rename the factories to actionToDeviceSetup and actionToOutdoorComparison to match.

I leave the private data class names, the argument bundling and the null defaults alone, so the bundle keys and contents stay the same. I also keep the naming consistent with ConfigurationMonitorDoneFragmentDirections, which uses actionToDeviceSetup too. Every caller of the old factory names has to be updated, and the navigation graph resource needs to actually declare these two IDs. Otherwise the build or navigate() fails. A test should check that each factory returns the new action ID and a bundle with the expected keys, including the case where only an OutdoorComparison is passed.